ContactsFragment's handler uses the raw numbers 1223 and 1225 for "contacts loaded" and "contacts failed". Other code posts those messages, and those senders use named values from MainPadActivity. So the meaning of each case is hidden, and nothing guarantees that both sides agree on the number. The fragment should use the shared named codes when it handles and sends these messages, so the two sides stay consistent and readers can tell what each case means.

Today the fragment's handler switch has case 1223, which logs "Contact login ok" and reloads the contact data when the data type is not online. It also has case 1225, which hides the progress bar and checks whether the root group has no children. The fragment sends these codes from two places: sendHandlerMsg, which sends 1223 or 1225 depending on contactIsOk, and a sync callback path, which sends 1223 before syncing frequent contacts. The meaning lives only in a Javadoc sentence. I plan to refer to MainPadActivity.CONTACT_RECIVE and MainPadActivity.CONTACT_ERROR in both the cases and the sends, and to reword the Javadoc to match. That keeps one source of truth for the codes that the activity side probably also uses. I am not adding local constants, because a second private copy could drift apart from the activity's copy, which is the problem I am fixing. The CONTACT_RECIVE spelling is odd, but I keep the existing name rather than rename something shared.

This only works if CONTACT_RECIVE equals 1223 and CONTACT_ERROR equals 1225, and both are compile-time constants, since they appear as case labels. I still need to confirm that in MainPadActivity. I also need to check that no other case in this switch, such as 1024, collides with them. The same cleanup is happening in the message and chat screens. A test should check that sendHandlerMsg(true) reaches the load-ok branch and sendHandlerMsg(false) reaches the error branch.